The connection metadata holder stores values under field names that say something else. The database version lives in connectTimeout. The active server connection id lives in serverVersion. The user name lives in dataDir. The admin, meta, header-table and data-table file paths live in tempDir, logDir, serverSqlPrefix and serverSqlSuffix. Anyone reading the driver, the connection or the file manager is misled. The fields and accessors should be named for what they actually hold, with no change in behaviour.

In the server branch of DbDriver, the reply's dbVersion goes into setConnectTimeout and conIdActive goes into setServerVersion. The code then clears setIndexDir, setTempDir, setLogDir, setServerSqlPrefix and setServerSqlSuffix to null. The comments have to explain that SelimConnection.setAutoCommit reads connectTimeout back for its error text and that getClientInfo("conId") returns serverVersion. That is the cause of the problem: DbMetaInfo's field names no longer match their contents, so every caller has to carry a translation in a comment. Adding clearer wrapper methods on top of the old fields would leave two vocabularies side by side. I would rather rename the fields and accessors themselves.

Every caller moves to the new names together. DbDriver uses setDbVersion, setActiveConId, setAppDir, setAdminFilePath, setMetaFilePath, setHeaderTablePath and setDataTablePath. SelimConnection's constructor, setAutoCommit and getClientInfo follow, as do FileDbManager's header/data table refs, admin and meta file handling, name check and getDbVersion. Other callers probably exist and still need a search. The types stay as they are: Double for the version, Short for the conId. A test should pin that getClientInfo("conId") still returns the server id, or null when closed or unset, and that the autoCommit=false error on single-file databases still carries the version number.